The TopUpFragmentTest setup resets the top-up SDK singletons before each test. It does not reset the app's API client or the wallet core. Those keep state from earlier tests and can point at another test's server. Each test should run against its own server.

Before each test, restartTopUp signs in, saves the server's settings and builds the PicassoProvider. It then uses reflection to null out static singletons so the top-up SDK starts fresh: TopUpManager.instance, TopUpApiProvider.apiService, TopUpRepositoryImpl.instance and TopUpPreferencesImpl.instance. The app's own app.api.ApiClient.apiService and the pay.analytics.WalletManager.instance are process-wide too, and nothing clears them. After the first test they probably stay bound to that test's server, so later tests talk to a stale endpoint or carry over wallet state.

The smallest fix is to add those two class/field pairs to the existing reflection loop. Reaching into these classes and adding reset hooks would be more work, and the loop already exists for exactly this. The field names still need a check, because a typo fails with NoSuchFieldException rather than passing silently. I also update the Javadoc to say the wallet core is restarted per test's server. A test run in sequence should show each test hitting its own mock server.